The font mapper test is a long run of near-identical assertions, one line per family and style. When one of them fails, the report does not say which input family broke, so the reader has to count lines. The coverage is also uneven: the upper-case "HELVETICA" lookup is only checked for the regular style. I want the test to read as a compact table of input family against the four expected standard font names. Every family, including the unknown one, should be checked for all four styles, and every failure should name the family it came from.

Today fontMapperFindsTheStandardFontForEachStyle first builds three Font objects, for Arial, Courier New and Times. It asserts findRegular, findBold, findItalic and findBoldItalic against the expected standard names. It then checks one case-insensitivity lookup with "HELVETICA" through findRegular only. Finally it asserts that all four finders return null for "NoSuchFamily". None of the assertions carries a message, so a failure just shows expected against actual.

I'll replace this with a two-dimensional String array. Each row holds the input family name followed by the regular, bold, italic and bold-italic names, and a loop builds a plain 12-point Font from row[0] and asserts the four columns. I'm choosing a local array over a JUnit parameterized test because the same method goes on to check getRegular, getBold and the other defaults on the same mapper. Splitting that out would spread one small check across several tests. Passing row[0] as the assertEquals message makes every failure name its family. The HELVETICA row now covers all four styles rather than one.

The unknown-family row needs care. Its expected values are null, and the loop sends every result through name(...), whereas the old code called assertNull on the raw result. That only works if the name helper returns null for a null font instead of throwing. I need to check the helper and make it null-tolerant if it isn't already. With assertEquals(null, null) the row then passes, and a non-null result fails with the family name attached. The checks on getRegular and getBold after the loop stay as they are.

Separately, PdfWriterTest builds PdfProperties with its fully qualified name inside a lambda. I'll add a normal import for com.selnorio.common.conversion.PdfProperties and use the short name, which is the same kind of readability cleanup. The test should still pin down every mapping the old one did: Arial to the Helvetica family, Courier New to Courier, Times to Times-Roman and its variants, and null for all four styles of an unknown family. It should now also require the upper-case Helvetica lookup to resolve in every style.